The PGN-based net generator misreads several ordinary games. A capture that names the source file, such as Nbxd4, is not handled, nor is en passant, where the captured pawn is not on the target square. A mate sign (#) is not stripped the way check (+) is. When more than 12 half-moves are requested, the checks for game length and early castling still look only at the first few moves, and a game ending on a white move with a result confuses parsing. Longer and less typical games should be read correctly, and the tests should cover these cases.

Today `rozwazBicie` takes the target square as `ruch.substring(2)`. That works for "Nxe5" and "dxc6", but for "Nbxd4" it yields "xd4", which is not a square. It also assumes the captured piece stands on the target square, which fails for en passant: in "e4 Nf6 e5 d5 exd6" nothing stands on d6. `analizaRuch` strips only "+", so "Nf3#" keeps its mate sign. The game filter checks length and castling only across the first seven dot-separated segments, whatever `maxRuch` is.

My fix reads the target from the last two characters of the move. If no piece in `bierkiLista` occupies that square, I treat the move as en passant. The victim is then on the same file, on y 5 for a white capture and 4 for a black one. I prefer this to full SAN parsing because the generator only needs the square and the victim, and this rule stays small. Stripping "#" next to "+" is trivial. For the filter, I make both the minimum segment count and the castling scan use `Math.max(7, maxRuch / 2 + 1)`. That keeps the old behaviour up to 12 half-moves and scales beyond it. Otherwise a long run could accept games too short for the window, or let castling inside the window through. I also raise the threshold in the pair-splitting loop from `element.length > 4` to `> 5`. I still need to check exactly how a segment splits into tokens. I expect this is what stops a game ending on a white move followed by a result from being read as having a black reply.

Edge cases: the en passant fallback applies only when the target square is empty. A normal capture such as "exd6" by black, with a pawn on d6, must still find that pawn. The `.get(0)` on the filtered list still fails if no piece is found even after the fallback. A malformed game would still throw, so I only want to make sure valid ones don't. Removing the captured piece from the board must behave the same for both paths.

In the main test I add a game with "Nbxd4 exd4" and one with an en passant capture. I assert transitions `m11n1d4` and `m12p13d4`, `m5p5d6` for white's en passant, and `m6p13d6` for black's recapture. The earlier identifiers and the priority 2 for `m7b2c6` must stay.

For the long-game case I run the generator with 14 half-moves over four games: a 14-ply game ending in mate, a mating game that ends on a white move, the 12-ply d4 game from `gry`, and a game that castles on moves 13 and 14. The test should pin that `m1p5e4` has priority 2, that black's final `m14n3f3` is present so "#" is parsed, and that `m1p4d4` is absent, so the short d4 game is skipped.